The field on a track node (RyDirection) that records which of its tracks a switch currently routes trains onto is called `edge`. That name is misleading: nodes also have an `edges` array and a `tracks` array, and code iterating those uses `edge` as a loop variable, so `node.edge` reads like "some edge" rather than "the chosen track". Please give the field a name that says it is the node's current switch selection, and update every reader and writer across the game, dialogs, build mode, rendering, demo tooling and tests. Behaviour must not change.

In RailBuilder the field is used in three places, and all three are plain reads or writes of the node's chosen track. On entering build mode, each track gets a flag: bit 0 means it is active, bit 1 means it is node1's chosen track, and bit 2 means it is node2's chosen track. When build mode ends, those chosen tracks are restored, but only for tracks that were active before and still are, and only where the node still has more than one active track. Other files have the same bit-packing logic, for example AutoBuildWaitDialog. Train.startFrom uses the field to pick its first segment. Game flips it between two active tracks. Tracks and InputMode use it to decide where switch marks and tap targets go. The comments in RailBuilder's enter-build-mode doc, the Tracks doc and SwitchPlan's `way` doc describe it in terms of "edge", so those need rewording too.

I am choosing a straight rename to `selectedTrack` over adding an accessor or a wrapper. The field is public and is touched directly everywhere. A rename keeps each change mechanical and easy to check, and it adds no indirection. Local variables named `edge` that iterate `node.edges`, as in BaseLevel, or that hold a track, as in DemoRecorder, stay as they are. Only the member access changes. I need to take care not to touch `edges`, `tracks` or `RYTrack.nextTrack` by accident. Since the field is public, every access anywhere has to move, test code included. Mode2Test reads `join.edge` several times.

This is a pure rename, so no new behaviour needs testing. The existing tests, such as Mode2Test tapping a switch and asserting that the chosen track changes, should keep passing unchanged apart from the new name. The one risk is a missed reference, and compilation will catch that. The build-mode flag save and restore should still round-trip the same bits.